The constructor parameter for the module id is misspelled "modleId" in GuessLikeBlockViewModel and in several sibling home-list view models ("momuleId" in one). Rename it to a consistently spelled "moduleId" everywhere. This makes the constructors easier to read and search, and behaviour stays exactly the same.

GuessLikeBlockViewModel's constructor takes a String named modleId and stores it in the field b. It then builds items from the first block's vod_list only when the block list and that video list are non-null and non-empty. The misspelling is purely cosmetic. The same typo appears in CategoryBlockViewModel, HotBlockViewModel, RecommendPlaceholderItemViewModel and VideoItemViewModel. It also appears in the int-typed HotVideoItemViewModel and CategoryVideoItemViewModel, and HomeContentMultipleItemViewModel has "momuleId". I'll fix them all together so the spelling is uniform.

I'm only renaming the parameter and its one use, not the field b, so storage and the block-list logic stay untouched. Java parameter names don't affect callers, so no call sites need edits. In the two int-typed classes, the renamed parameter now shadows the moduleId field. That means the assignment has to stay qualified as this.moduleId, or the field would never be set. A test could check that b, or moduleId in those two classes, still holds the passed-in value.